The paged media lists in the TV media repository (category media for posts, category media for products, media by product id, and all media for a community) no longer get page data from the media API. Its endpoints appear to hand back Retrofit call objects, not finished responses. Each paging source should again receive the real response for each page, so these lists load, advance and report failures as before.

Right now each pager's `pagingSourceFactory` builds a `BasePagingSource` whose lambda calls a `mediaApi` method directly: `categoryMediaListForPost`, `categoryMediaListForProduct`, `mediaListByProductIdV2` or `mediaAll`, with the cursor passed as `nextParam`. It uses whatever the call returns as the page. If those endpoints are declared to return a `retrofit2.Call`, the lambda yields an unexecuted call, not the response `BasePagingSource` probably expects. The fix is to run each call from inside the suspending loader with Retrofit's `await()` extension. That extension suspends until the call finishes, returns the body, throws `HttpException` on a non-2xx status, and cancels the underlying call if the coroutine is cancelled. Paging cancels loads often, so that last point matters.

I could turn the interface methods into `suspend` functions. That would touch every other caller of these endpoints, and some probably rely on the `Call` form; I still need to check them. Calling `execute()` would block the loader's thread and ignore cancellation. A null body under `await()` throws, so I need to confirm that `BasePagingSource` turns exceptions into `LoadResult.Error` and does not crash. Other call sites of these four endpoints may need the same treatment. Tests should use a fake `Call` to check three things: a successful page arrives with its cursor passed through `nextParam`, an HTTP failure becomes an error result, and cancelling the load cancels the call.